Events posted across the app go through several differently named bus classes, so a bubble-dismiss broadcast may never reach the screens listening for it. The bubble dismiss receiver should post to the same shared bus the rest of the app uses, so subscribers reliably see the event.

Today BubbleDismissReceiver checks that the intent is non-null and its action equals "BUBBLE_DISMISS". It reads the "isBubbleDismiss" extra, defaulting to false, and posts a BubbleDismissEvent through events.EventBus.getInstance(). Elsewhere, posting sites reach events.EventBus, eventbus.EventBus, bus.EventDispatcher and events.EventDispatcher, while the subscriber uses eventbus.EventBus and eventbus.Subscribe. If those singletons are separate instances, an event posted on one never reaches subscribers on another. That is probably why dismissals can go unnoticed.

I'm pointing this receiver, ScheduleMessageSaver, MultiTypeCallback, SyncTriggerCoroutine and ConversationHelper at the single AppEventBus in the events package. The subscriber and remaining poster files go directly to the greenrobot EventBus. I still need to check that AppEventBus.getInstance() hands back the same instance those greenrobot subscribers register on; otherwise the split just moves. The guard, action string and extra default stay as they are. A test should fire the broadcast with the extra set true, and separately with it absent, and assert that a subscriber on the shared bus gets a BubbleDismissEvent carrying true, then false. It should also check that a null intent or another action posts nothing.